The registration screen calls framework methods by unclear single-letter names (v(), a(...), i(), j()) instead of the normal Fragment API. These do not line up with the standard lifecycle and context methods, so the screen no longer fits the base fragment and the other login screens. The password hashing and input validation calls also point at helper names the rest of the login flow is moving away from. Registration should work as before: the countdown timer is cancelled when the screen goes away, the user agreement link opens, toasts and strings appear, and passwords are hashed the same way login expects.

Right now RegisterFragment overrides a method called v() that calls super.v() and cancels countDownTimer. It opens UserProtocolActivity through a(new Intent(j(), ...)). It passes i() as the context for every ToastHelper call and for ProgressSubscriber, and reads the countdown strings through a(R.string...). Before signUpNew it checks input with InputValidator.isRegisterInputValid and hashes the password with EncryptUtils.md5. It is unclear what these short names mean. Whether v() is really the destroy hook or a(int) really resolves strings depends on naming that the sibling screens are also dropping.

This matters most for the timer. If v() is not the real destroy callback, the timer is not cancelled when the screen goes away. onTick would then keep writing to tvCountDown after the fragment is gone. LoginFragment, VerifyCodeFragment and ConfirmPasswordFragment are getting the same cleanup, and the hashing in LoginFragment and ConfirmPasswordFragment moves onto a shared CommonUtils.md5. Registration has to follow so that the hash stored at sign-up matches the hash login sends later.

I map each call to the standard Fragment API. v() becomes onDestroy(). a(Intent) becomes startActivity. j() becomes getActivity(). i() becomes getContext(). a(int) becomes getString. The other option the code suggests is to keep the short names as thin aliases in BaseFragment. I don't want that, because it keeps names nobody can read and hides which lifecycle step each one is. I keep the timer cleanup in onDestroy as this fragment intends. VerifyCodeFragment cancels in onDestroyView instead, so a tick landing between view teardown and onDestroy is worth a look later. I will not settle that difference silently here.

Edge cases: getContext() and getActivity() can return null once the fragment is detached. A network callback that arrives late could reach ToastHelper with null. getString in onTick needs the fragment attached. Both risks depend on the timer and requests being stopped in time, so the onDestroy cancel is load-bearing. The 11-character phone check, the success branch that resets tvCountDown and calls registerListener.onRegisterSuccess, and the error toasts with result.getMsg() all stay as they are. Only the accessor names change.

Other pieces need to line up. CommonUtils must expose an md5 that produces exactly the digest the old helper did. Otherwise existing and new accounts stop matching at login. InputValidator has to offer validateRegistration taking the context, phone, verify code, password and confirmation, with the same rules as before. Any other callers of EncryptUtils, JinyuUtils or isRegisterInputValid in the project still need checking so nothing is left pointing at the old names.

A test should pin down that CommonUtils.md5 returns the same value as before for a few known inputs. It should check that validateRegistration accepts and rejects the same combinations. It should confirm that after the fragment is destroyed the countdown no longer updates tvCountDown. It should check that tapping tv_user_agreement launches UserProtocolActivity. And it should check that an empty or wrong-length phone number shows the "请输入有效手机号" toast without making a request.